The activity for uploading a warranty card still calls the toast helper by the old name `ToastUtils`. The project's helper in `com.hj.app.galdaro.util` is meant to be `ToastUtil`, so these references no longer line up with it. Other activities, fragments, presentation helpers and `MediaUtils` have the same mismatch. Every toast on this screen should work through `ToastUtil` with the same wording and at the same moments as now. That covers permission refusals, validation of the serial code and card image, scan results, image upload success, and server error messages. The module needs to build against one toast helper name.

Right now `UploadWarrCardActivity` imports `com.hj.app.galdaro.util.ToastUtils` and calls `showToast(context, text)` on it from many places. The calls are:
- the negative button of the camera and file permission dialogs;
- the success path in `onSucceed`, which only fires for request id 1 before it posts `EventType.WARRANTY_CARD_REFRESH` and finishes;
- the failure path, which pulls `status.message` out of the JSON body inside a try/catch;
- the empty QR result check;
- the main-looper runnable after the image upload finishes;
- the two guards in `submit()` for an empty serial code and an empty `imageUrl`.

None of that logic is wrong. The only problem is the name the helper is reached through.

The cause is a naming mismatch. The toast helper is meant to be `ToastUtil`, singular, like `JsonUtil` and `KeyboardUtil`. This file and several others still say `ToastUtils`. I see the same stale reference in `MediaUtils`, `BaseFragment`, `PresentationLayerFuncHelper`, `AchiAreaActivity` and `AfterSaleListActivity`. The fix is a sweep across the project, not a one-file edit. Those other files also carry unrelated import corrections that belong to the same cleanup, such as the SmartRefreshLayout packages and `service.ServiceLocator`. For this activity, only the toast helper needs to change.

There are two obvious alternatives. I could keep a thin `ToastUtils` that forwards to `ToastUtil`, or rename the helper class back to `ToastUtils`. I don't want either. A forwarding shim leaves two names for one helper, and new code would keep picking the wrong one. Renaming back would go against the singular naming the other utilities use, and it would undo whatever already depends on `ToastUtil`. Updating the callers directly is mechanical, keeps every call site's arguments and message text identical, and leaves one name to search for.

I need to check a few edge cases before switching. `ToastUtil` must expose the same static `showToast` overloads the callers rely on. This activity passes `String` messages. `PresentationLayerFuncHelper` also passes an `int` resource id, so the `int` overload needs to exist as well. The calls made from inside the anonymous `DialogManager.IDialogButtonClickListener` and the `Handler` runnable pass `UploadWarrCardActivity.this` as the context. That has to stay, or they would pass the inner object. The error path may call `showToast` with a null string when the JSON has a `status` object but no `message`. That behaviour is unchanged, but it is worth confirming how `ToastUtil` handles null. I also need to look for references that a compiler sweep won't catch, such as fully qualified names, static imports, or keep rules that mention the old class name.

Beyond the files named above, every other caller of the old name has to move in the same change, or the build still breaks somewhere. After the sweep, a project-wide search for `ToastUtils` should come back empty. The `MediaUtils` utility class keeps its plural name, because it is a different class and isn't part of this rename.

For verification, the main check is that the project compiles with no remaining `ToastUtils` references. On this screen, a UI or unit test should confirm the guards in `submit()`:
- an empty serial code shows "请输入产品流水码" and sends nothing;
- a filled code with no uploaded image shows "请上传保修卡".

It should also confirm the behaviour around request id 1:
- a successful response for request id 1 shows "上传保修卡成功", posts the refresh event and finishes the activity;
- a failure whose body has no `status.message` shape shows no toast and does not crash.